When a shopper leaves the cart for checkout, the analytics side records nothing about what is being bought. The selected rows, the coupon codes and gift cards that travel with them, and any failure of the checkout call are all untracked. The checkout code already tries to report a failure through the sensor reporter, but the reporter has no way to take it. We want these three moments sent as Sensors events, each tagged with the page it came from.

The SensorECommerceReporter today implements only the ReportTracker hooks: wishlist add and remove, checkout start, and so on. Each hook builds a property map and passes it to reportEvent. The checkout closure catches a throwable and calls sensorReporter.reportCheckoutFailed with a source value, the coupon codes, the final list of rows and the error text. That call has nothing on the reporter to land on. So I am adding three plain public functions to this class rather than widening the ReportTracker interface. They only make sense for the Sensors backend, and putting them on the interface would force every other tracker to stub them. Callers already go through ECommerceReporterFacade.sensorReporter directly.

The first function records the selected rows: variant ids and the summed quantity from cart.quantity. The second records coupon codes, taken from CouponDiscountInfo.couponCode, plus item count, a gift-card string and the purchase amount. The third records coupon codes, variant ids and the reason. Each takes a `from` string, so the failure call site has to pass a String source. The checkout closure's argument probably needs to move from the flow to its current value. An empty list should still send an event with empty arrays and zero quantity. A test should capture the map handed to reportEvent and check the event names and keys. It should also check that the quantity is summed rather than counted.